In the Baidu map screen, setLocal builds a throwaway local variable only to pass it straight on, and the file imports a type just for that variable. This kind of noise is being cleared up across the codebase. The map should still centre the same way, with less clutter.

Today setLocal checks that both lon and lat are greater than zero. It then builds a LatLng and asks MapStatusUpdateFactory.newLatLngZoom for an update at baiduMap.getMaxZoomLevel() - 2. That update goes into a local MapStatusUpdate, which is used once in the call to baiduMap.animateMapStatus and then dropped. The variable adds no meaning, and its type is the only reason MapStatusUpdate is imported. I'll pass the factory result straight into animateMapStatus and remove that import. This matches the same inlining of single-use locals in the other classes I'm cleaning up.

The behaviour has to stay exactly the same. The guard still skips zero or negative coordinates, the zoom is still max minus 2, and the animation is still the same. MapStatusUpdateFactory is still used, so its import stays. There's no logic to test. A build check that the file compiles without the removed import is enough.